When the agent home property `cloud.cpi.agent.home` points at a path with a redundant "." segment, activations added to the file agent store do not reliably end up with their artifacts where they can be listed again. The store should behave the same whether or not the configured home path is normalized.

The existing test sets the agent home, adds an outbound activation through `FileAgentStore.createAgentStore().addActivation`, and checks that `FileActivationObject.listAllArtifacts` on `getArtifactsLocation` finds both artifacts. That is what the test checks for a clean home path. My guess is that the store builds or compares artifact locations from the raw `cloud.cpi.agent.home` value. If that value carries a trailing "/.", the paths derived from it probably don't line up between writing and listing. I'd rather normalize the home path once, where it is read, than patch each place that resolves against it. Every location derived from the home would then agree.

The test should rerun the same scenario with the home set to the temporary root plus `File.separator` and ".". It should use a fresh activation id and still expect exactly 2 artifacts. Because the property is global, the test has to restore it with `setAgentHome()` in a finally block so later tests aren't affected.